The theme's spacing tokens are no longer plain Dp values. Each token is now a richer spacing object, and its Dp measurement has to be read from it explicitly. The order-details screens still hand tokens straight to spacedBy arrangements and padding calls. This includes the order address section's collection and delivery details, detail lines, loading state and outer container. Those screens have to move to the new token shape so they build again, while keeping exactly the same gaps and paddings as today. Users should see no visual change.

Today the address UI passes JetTheme.spacings values such as medium, large, xlarge and xxlarge directly wherever a Dp is expected. These tokens set the Column and Row arrangements in CollectionDetails, DeliveryDetails, DetailsLine and Loading. They also set the start, end and bottom padding and the vertical arrangement of OrderAddressContent. With the spacing type now wrapping its measurement, those call sites no longer get a Dp. The fix at each one is to read the token's size property, which yields the same Dp as before, so layout stays identical.

I am reading .size at each call site rather than adding Dp-accepting helpers or restoring an implicit conversion. That keeps the token type honest and matches how the sibling screens are being updated. Those are the out-of-stock component, the detailed receipt and the order status header, which already use .size throughout apart from a few leftovers. A conversion layer would hide the distinction that the new type exists to make. Every edit stays a mechanical one-for-one swap of the same token, so no spacing value shifts by accident.

One spot needs attention. The top padding in OrderAddressContent picks between xxlarge and small in a when expression on compact. Those branches still yield the bare tokens and are not converted here. I need to check whether a padding overload accepts the spacing type, or whether both branches also need .size. The other screens have similar leftovers that also need a look before this builds cleanly. These are the padding(JetTheme.spacings.large) call in OutOfStockComponent and the Modifier.width(JetTheme.spacings.x2) spacer in the order status loading view. Other consumers of JetTheme.spacings across the project probably need the same sweep.

Nothing behavioural changes, so the main check is that everything compiles. After that, screenshot or layout tests of the address section should confirm the rendered gaps are unchanged. Those tests should cover both the compact and non-compact branches and both the collection and delivery variants, so the top padding choice stays pinned.